On the Tencent player, the exit recommendation sheet offers "Watch now" for another drama. There is no check that tapping it actually switches playback to the recommended drama, meaning its first episode starts and its start analytics event reports the new drama rather than the one being left. Without that check, the sheet could keep playing the old drama or misattribute the start event, and nothing would catch it. I want that covered.

The Tencent page-load tests already open a Tencent drama through the shell and check toasts and saved preferences, but none goes through the exit sheet. The sheet needs the exit list to be loaded first. From what the test plans, the first back on a fresh player only fetches that list and leaves, so the sheet does not appear then. My test therefore opens the drama, backs out once, and waits until `PreferenceStore.exitRepository.state.value.items` holds at least five entries, settling one second at a time for up to thirty tries. Then it reopens the drama, lets it settle, and presses back again. Now "Watch now" should be on screen. If the tap fails, I print `shell.texts()` so the failure shows what was actually displayed.

After the tap I read `player.viewModel.currentDrama` and assert its `uniqueId` is not "2_1001". I expect that to be the drama `openTencentDrama` opens, but I still need to confirm it. I also check the `s_EventAgent` log for an `episode_player_video_start` entry containing `drama_id=<new id>,`. The trailing comma stops a prefix id from matching by accident. Checking the event, not only the view model, pins down that playback restarted for the new drama and was reported under its id. The test needs imports for `PreferenceStore` and `ShadowLog`. Any player code that tags the new drama's start event with the old drama would make it fail.